The web page request formats the "lang" parameter through an unclearly named helper, vk.d_2.f0, so a reader cannot tell what it does. That call should go to a clearly named locale helper instead. The "lang" value sent to the page must stay exactly as it is now.

WebPageValueProvider builds the web page request. For "lang", it reads the current Locale from the StateFlow on the LocaleRepository and passes it to vk.d_2.f0. That name says nothing about turning a locale into a string, and the same grab-bag class also holds y1, n0, I and N1. Other call sites are being moved off d_2 onto named helpers: n0 becomes util.ViewExtensions.dp, I becomes setOnClick, and N1 becomes SearchActions.openSearch. So I am pointing this call at common.LocaleExtensionsKt.localeToString, which takes the same Locale argument. I leave y1 for "barheight" alone here.

The real risk is the format. The helper must produce exactly what f0 produced, including the separator, whether it uses the language alone or language plus country, and how it handles an empty country. Otherwise the server may see a different "lang" value. I still need to check that f0 and localeToString agree, and update any other f0 callers. A test should pin the "lang" value for a plain language locale and for one with a region, such as Chinese in mainland China versus Taiwan.